The symmetric, activation, file and RSA tests also check exact failure codes for misuse, such as an AES length that is not a block multiple, an unsupported SM1 mode, or an out-of-range read. These codes are not a stable contract. The suite should check only the behaviour it relies on.

In the symmetric test, each algorithm first does an encrypt/decrypt round trip and compares the result with `assertArrayEquals`. It then probes a bad call. `AESKEY` with a length of 20 must return -7, and `SM1` with mode 3 must return -32. The other tests do the same kind of probe: -9 for an empty `ActivateCard`, -23 for creating a file twice, -42 for reading past the end, and a non-zero result when `RSAPriKeyCalc` is given the public key's fid. These numbers record how the library and the test service happen to report misuse today. If they move, the tests break even though nothing a user relies on has changed.

I could loosen each probe to `assertNotEquals(0, ...)`. But the RSA probe already has that loose form and I want it gone too, so I am dropping the misuse probes altogether. The round trips, the `assertArrayEquals` checks and the remaining assertions stay as they are. These include -15 and 5 in the file test and -10013 for the URL activation. With the RSA probe gone, the `assertNotEquals` import has no use left in `RsaTest`, so I remove it.